The Board class keeps two public static counters whose names don't say what they mean. The one called display_level actually counts cells that are still moving, and the one called display_pass is the id of the current route search pass. Walker stores its copy of that pass id in a field called turnId. Anyone reading the fall loop, the route search or the level-end check has to decode these names from the comments. Give them names that state what they hold, and leave the game's behaviour exactly as it is.

Board has two static counters, and neither name matches its job. display_level goes up in spawnCell and clearCell and comes down in placeCell and when a route cell is released in updateEntities. The route search waits until it is zero, and so does the level-end check, which tests `<= 0`. So it is a count of moving cells, not anything about a displayed level. display_pass goes up once per row of column 0 during the route search and wraps from Integer.MAX_VALUE back to 1. Walker.propagateMove compares it with turnId so that each piece joins a chain at most once per pass. The fall loop also stops at the first cell above whose turnId equals the current pass. "Turn" suggests a player turn, and "display" suggests rendering, so both mislead.

The fix is a plain rename. display_level becomes movingCells, display_pass becomes routePass, and Walker.turnId becomes routePass too, so the cell's field and the board's counter visibly share one meaning. The same name on the instance field and the static is fine here. Inside Walker, the bare name routePass in the comparison resolves to the field, and I qualify the static as Board.routePass wherever it's used. I considered wrapping the counters in accessors or an enum-like holder, but that would mean touching every call site for more than naming and would mix a refactor into a rename. The fields stay public static ints, and their types, initial values and arithmetic are unchanged.

The wrap expression has to keep its exact form: routePass == Integer.MAX_VALUE ? 1 : routePass + 1. Walker's constructor sets its field to 0, and the wrap never produces 0 after the first increment, so a freshly built cell never looks as if it was already visited in the current pass. Renaming must not disturb that. The reset block at game start sets the moving count back to 0 next to dirtyPlayerDrop. I keep that line, realigning only its whitespace.

Every reference has to follow the rename. In Board that means the doc comments, the decrement in the fall loop, the loop condition comparing with the cell above, the `== 0` gate on the route search, the `<= 0` term in the level-end condition, spawnCell, clearCell, placeCell and the reset. In Walker it means the field, the constructor, the guard and assignment in propagateMove, and its Javadoc mention of Board.display_pass. RulesTest increments Board.display_pass directly in its search helper, so it needs updating as well. I still need to search the rest of the project for any other readers of these names, since they are public.

Comments get updated alongside the code. The Board Javadoc that says the pass id is compared with each cell's turnId should now say routePass. The inline note about wrapping to avoid negative ids should name routePass too. The text otherwise already describes the right meaning, which is part of why the old names grate.

No behaviour changes, so the existing tests are the check. The RulesTest route searches should pass unchanged once their helper increments Board.routePass. A useful extra pin would be that a piece reached twice within one pass is still only queued once in Board.incoming. Another would be that the moving count returns to zero after spawns and placements balance out, so the route search still fires.